A test helper in SessionAndParametersTest clicks a button and reports the title of any dialog that opens. Today it clicks from the test thread, not the Swing event thread, and a background thread disposes of the dialog directly. That is not how a user drives the UI. The checks can be unreliable, and the test only waits a fixed time for a dialog to appear. The helper should click the button the way a real user would, return the dialog's title, and close the dialog cleanly.

Right now `click` calls `button.doClick()` directly on the test thread. A separate "closer" thread polls `Window.getWindows()` up to 30 times, 100 ms apart, for a showing `JDialog`. It records the title and calls `dispose()` from that non-event thread. This has two problems. The action handler and the modal dialog run off the event dispatch thread, so the test exercises code paths a user never hits. Disposing a Swing component from a foreign thread is also outside Swing's threading rules. On top of that, the fixed polling budget means a slow dialog can be missed, or the closer can give up early.

I will reverse the roles. A helper thread runs `doClick()` inside `SwingUtilities.invokeAndWait`, so the click and any modal dialog happen on the EDT, exactly as a real click would. While that thread is alive, the test thread polls for a showing `JDialog`, records its title and queues its `dispose()` with `invokeLater`. This works because a modal dialog's secondary loop keeps draining the event queue, so the dispose runs even though the EDT is blocked inside `doClick`. The polling loop waits in 100 ms slices with `join(100)`, so there is no fixed cap. It stops when the click returns, which also covers buttons that open no dialog, and those return null. An exception thrown inside `invokeAndWait` is captured and rethrown, so a failing action fails the test instead of vanishing. The existing tests should still see the same titles, or null when no dialog opens.